The share button click handler still calls the fragment through short, unclear method names a, l for its strings and host activity. Those names no longer match the fragment API used elsewhere in the app. The handler should use the standard Fragment calls so sharing compiles and works.

Right now the click listener guards with DeviceUtils.isDebounced(). It picks the "mod of year" string, and switches to the "liquid of year" string when image.getType() is "2". It then builds a ShareHelper with the host activity and a formatted share message that includes the image's search id. All fragment method calls go through a() and l(). Other code in the app is moving to getString, getActivity and getContext. So this listener is probably left pointing at methods that are going away or never meant what a reader would guess.

I'll swap a(...) for getString(...) and l() for getActivity(), and keep the logic the same: the same type check, the same format arguments, the same empty strings and null passed to ShareHelper. One edge case is that getActivity() can return null if the fragment is detached when the click lands. The debounce check doesn't guard against that, so it still needs a look. Other callers of a, k and l in the project probably need the same treatment. A test should check that both the type "2" and non-"2" images produce the expected share message.